Several screens return a hardcoded 1 as their data binding variable id in getVariable. That id only works if it happens to match the generated id of the layouts' view model variable, and it can silently break whenever binding ids are regenerated. Each screen should bind its view model through the generated id for the `vm` variable.

Right now VerifyStateActivity's getVariable returns the literal 1, and so do CallHistoryActivity, LikeMeActivity, HomeActivity, MeFragment, ModifyFragment, the verify step fragments and others. BaseActivity and BaseFragment probably pass this value to setVariable to attach the view model to the layout. The generated BR ids are assigned by the data binding compiler and depend on every variable name across the module, so 1 is only correct by luck. Adding or renaming any binding variable can shift the ids. Then the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to import com.elrerel.app_anchor.BR and return BR.vm. This assumes each layout declares its variable as `vm`, which I still need to check. I'm not changing the base class contract, because subclasses already supply the id. It needs to be applied to every screen in the module that uses the literal. A test should confirm that each screen's binding receives its view model, for example by checking that views bound to a vm field show its values.